When DrawText wraps text at spaces and a word ends exactly at the available width, it moves that word to the next line. The text then takes more lines than GetTextLinesHeight reports and can spill past the measured height. Word-wrapped drawing should break lines the same way the height measurement does.

With bSpaceMultiline on, DrawText takes tempStr as text.substring(startIdx, i-1) and looks for the last space in that string to choose the break. My reading is that i is probably the point where the running substring no longer fits. In that case the character at i-1 is the space right after a word that just fits, and searching tempStr misses it. The break then falls one word early. With "alpha beta gamma" at the width of "alpha beta", I expect "alpha" to sit alone on the first line and three lines to be drawn, while GetTextLinesHeight gives two.

The fix is to search text.substring(startIdx, i), which includes the character at i-1. A space there then becomes spaceIdx = i-1. That still passes the existing spaceIdx <= i check, so the line is cut after "beta" and startIdx moves past the space. When there is no space, lastIndexOf returns -1 as before, so that path keeps its current behaviour. The test should check several things: GetTextLinesHeight reports 2 lines and 48 pixels, "beta" is inked on the first line past "alpha ", and nothing is drawn below y 52.